Some names in the regular-expression classes are misleading. RegExpSymbol uses a local called m_s, which looks like a member field. RegularExpression's reversal accessor is called isInversed while its field is isReversed. RegExpUnion's getRegExWithoutNull labels m_r's result "right" and m_s's "left". I want these names made consistent, with no change in behaviour, so the code is easier to read and maintain.

In RegExpSymbol, the branch that handles a non-null StarElement casts it to RegularExpressionBase and stores it in a local named m_s. That local is then added to the exclude-state list. The m_ prefix reads like a field, and RegExpUnion uses m_s as a real member, so the local is easy to mistake for one. I'll rename it to star, since it holds the enclosing star element. Nothing else in that block changes.

The same cleanup covers two other places. In RegExpUnion.getRegExWithoutNull, I swap the left and right labels so m_r becomes left and m_s becomes right. The union is still built with m_r's result first, and each one-sided case returns the same operand as before. RegularExpression.isInversed becomes isReversed to match its field. That means updating StateCollection.getStateCollectionOf and the reverse test. Any other callers probably still need a search. The existing reverse test should keep passing with only its accessor call renamed, which confirms the behaviour is the same.